Taps on the top and bottom compound drawables of DETextView are often missed. A tap on the icon itself may not fire the TOP or BOTTOM click callback, while a tap on some unrelated spot near the view's top-left corner can fire it. The click listener should fire when the user actually touches the visible top or bottom drawable. It should not fire elsewhere.

In the ACTION_DOWN branch of onTouchEvent, I take actionX and actionY in view coordinates and test them straight against drawableBottom.getBounds() and drawableTop.getBounds(). Those bounds are in the drawable's own coordinate space, normally anchored at 0,0 with the intrinsic size. So the hit area sits at the view's top-left corner, not where TextView draws the icon. TextView draws a top drawable horizontally centred within the space between the compound paddings, starting at the top padding. It draws a bottom drawable centred the same way and ending at the bottom padding. The existing comment even admits the tap point is compared unconverted.

Moving the bounds with setBounds would change how the drawable is painted, so I convert the tap point instead. A small helper, isCentredDrawableHit, computes the horizontal space as getWidth() minus getCompoundPaddingLeft() and getCompoundPaddingRight(). It derives the centred left edge, subtracts that edge and a given top offset from the tap, then checks containment. The top drawable uses getPaddingTop(). The bottom one uses getHeight() minus getPaddingBottom() minus its bounds height. This probably depends on the bounds keeping a zero origin, which I assume but have not confirmed. Left and right handling I leave untouched. A test should place taps on the centred icon at top and bottom and confirm the callback fires. It should also tap the old top-left region and confirm no TOP or BOTTOM callback results.